The audio list screen's options menu offers only Refresh, so a listener cannot stop playback from it. Please make Stop available there as well. Separately, the track info dialog goes stale: after closing it with OK and opening info for another entry, such as the live stream, it can still show the previous track's tags instead of that entry's path and station status. Each time it opens, it should show the selected item's details.

In onCreateOptionsMenu, the code inflates audio_list_options_menu and then removes every item whose id is not R.id.refresh. The stop entry already exists in that menu resource, so allowing R.id.stop through the filter is enough to show it. onOptionsItemSelected then needs a branch for it. The cleanest branch sends the service its own stop action with startService(new Intent(audioService.getStopAction(), null, this, audioService.getClass())), guarded by audioService != null, and returns true. That keeps stopping on the same intent path the service already understands rather than calling into it directly. A test should select R.id.stop, run the pending services and assert the playback state is Stopped.

For the dialog, refreshTrackInfoViews returns early unless showingTrackInfo is set. Dialog 2 is created once and then reused. Under Robolectric, showDialog(2) on a reused dialog apparently does not prepare it again, so the fields are never rewritten for the second item. I am dropping the showingTrackInfo check and keeping only the null check on trackInfoView. The helper that resets the track fields should then call refreshTrackInfoViews itself, before prepareTrackInfoDialog and showDialog(2), so the views are current whether or not preparation runs. The other helper that opens dialog 2 still needs a look to confirm it refreshes before showing. A test should close the dialog with OK, request info for the live stream, and check three things: the path shows the stream URL, the shoutcast line starts with the online status string, and the artist field is hidden.